The delete handler in ObjectDeleteImpl selects the DN object type for each delete case with a bare integer: 27 for applications, 140 for functions, 21 for workflow file properties, 130 for roles, 132 for organizations, 25 for users, 150 for images, 82 for logs and 153 for banners. Nobody can tell from these numbers which kind of object is being deleted. If the same numbers typed into other controllers ever drift apart, they fail quietly. Each delete case should name its object type through the shared `Const` definitions, so the code reads clearly and agrees with the other handlers. Runtime behaviour should not change.

Right now ObjectDeleteImpl branches on the `type` request parameter. In each branch it sets the target volume on the header and passes a literal integer to `req.setDnObjectType`. The mapping is 27 for "appList", 140 for "appFuncList", "mapTenantFunctionList" and "tenantFuncList", and 21 for "workflowInfo". It is 130 for "volume_roles" and "roleList", 132 for "orgList", 25 for "userList", 150 for "imageList", 82 for "logList" and 153 for "dingBannerList". The comments help a little ("应用对象" next to 27, "系统角色" next to 130), but most branches have none. To find out what 132 or 153 refers to, you have to look outside this file.

This is not a single-file problem. The query, edit and user-data-source classes carry the same literals: 27 for volumes, 140 for functions, 21 for file properties, 130 for roles and 25 for users. I am converting those to named `Const` fields alongside this file, for example `Const.ID_VOLUME`, `Const.ID_FUNCTION`, `Const.ID_FILEPROPERTY`, `Const.ID_ROLE` and `Const.ID_USER`. The delete handler should use the same names, so that one definition governs every call site.

I could put private constants at the top of ObjectDeleteImpl. That would leave a second copy of the numbers, which is exactly the duplication I want gone. This file already references `Const.SYSTEM_VOLUME`, so `Const` is the obvious home and needs no new dependency here. For the types this file uses that the other files do not, I also need names for 132, 150, 82 and 153. I expect those to be `ID_ORGANIZATION`, `ID_IMAGES`, `ID_LOGINFO` and `ID_DINGBANNER`. I still need to confirm these fields exist in `Const` or add them, and check that each holds exactly the integer it replaces.

The main risk is a wrong mapping. The "appList" branch deletes application entries but uses type 27. Elsewhere 27 is clearly the volume type, so `Const.ID_VOLUME` is the correct name here even though the branch reads as "application". "workflowInfo" uses 21 with a parentFolderId and an "hwf" fileType, which is a file-property object, so `ID_FILEPROPERTY` fits. The two role branches both use 130, and the three function branches all use 140. Those branches must stay distinct only in their target volume, not in their type.

The rest of each branch must stay exactly as it is. That includes the volumeName lookups, the "orgList" name validation and its early error return, the extra parameters for workflows, and the `logType != 9` condition on logs. Because the fields are compile-time `int` constants, the generated calls are the same as before. If any `Const` field is declared with a different type or value, behaviour changes silently, so I will verify the declarations rather than assume them. I also want a search across the project for other bare `setDnObjectType(<number>)` calls. Files left unconverted would weaken the point of the exercise, and some of them probably still need attention.

A test should fix the mapping from each `type` value to its object type and target volume. It should call the handler with each of the twelve types and capture the request. It then asserts that the object type equals the expected raw integer (27, 140, 21, 130, 132, 25, 150, 82, 153). If those calls are hard to intercept, a simpler test asserting each `Const` field's numeric value would at least catch a constant defined with the wrong number.